On the top screen's tab menu, choosing the "热门视频" (hot videos) tile opens nothing and shows an "应用未安装" (app not installed) toast. This happens because no target app is named, even though the video app is installed. The tile should open the video app's page with its page code and parameters. The focus path from that row to the messages button, and its "暂无消息" (no messages) toast, should still work.

PackageUtil.openWithParams copies whatever package name it is given into MessageIndex.packname. The top page's tiles and videos probably call it with no package, so the launch has no target and the user gets the not-installed toast. The test in TopScreenViewerTest currently waits for that toast, so it treats the bug as expected behaviour. I will default a null package to com.tv.kuaisou, the video app whose pages these tiles open. Changing each caller would also work, but a single default inside openWithParams covers every tile, and callers that pass a package keep it.

The test should then take the next started intent from HomeScreen and assert the package, the "classname" extra (3) and the "param1" extra (id=301). After that it moves focus from the screen button right to the messages button and presses it, then still awaits "暂无消息". HomeScreen needs to include intent extras when it logs an intent for another app. It should also log every new toast, not only the latest, so stray toasts are visible.